Vertical lines are never detected in point clustering. A raster with a single column of set pixels yields no line, because any candidate whose endpoints share an x coordinate is skipped. Vertical runs should be reported as lines, just like sloped or horizontal ones.

In the line-fitting loop, I take the farthest pair of points as endpoints and build a slope-intercept line, y = m·x + b. When dx is zero, the code simply continues, so the iteration gives up without collecting inliers. A perfectly vertical cluster, such as a single column of pixels, is therefore never found. The skip only avoids dividing by zero; it is not a deliberate filter. I could switch the whole fit to a general line form, but the smaller fix is to keep the slope form and special-case the vertical one. When dx is zero, I set m to 0 so that b stays defined, and I measure each point's error as its horizontal distance from p1.x. That distance is compared against distanceTolerance in the same way as the vertical residual is for other lines.

For non-vertical lines, m is computed as dy/dx exactly as before, so their inliers don't change. I'll still check whether anything after the inlier count uses m or b in a way that matters for vertical lines. A test should give findClusters a raster with one column set across four rows. It should assert that exactly one line comes back, holding all four points.